The reserve-activity list screen (the batched "拼号" reservation activities a doctor runs) has no test coverage. A regression could go unnoticed in any of three behaviours: the screen opening on the right tab, that tab requesting its status from the backend, or a row's order-list link reaching the orders for that reservation. Add a test that pins down this flow.

ReserveJobsTest already covers reserve orders by status and treatment starts. It does not touch ReserveActivityListActivity. From what the test expects, that screen holds a ViewPager of status tabs and lands on index 1. That tab sends a request to sxx/ras/RegisterDomainMS/doctor/reserve-activity/list with "activityStatus":"confirm" in the body. Each row shows its activityStatusText in tv_order_status. Tapping tv_order_list starts ReserveOrderListActivity with reserveId and activityStatus extras. I should check these names and the default tab against the activity and adapter code before relying on them.

I'll stub the endpoint with one processing activity dated today. After setup, the test asserts the ViewPager's currentItem is 1. It then waits with idleUntil plus framesPass until a request body carries the confirm status. That guards against tabs that load lazily, since only a real request proves the visible fragment fetched its data. Next it picks the first row of the confirm tab through the existing tabRows helper and checks that the text is "拼号中". It clicks tv_order_list and checks nextStarted for ReserveOrderListActivity with "R1" and "processing".

The activityStatus extra needs care. The expected value is the row's own status, processing, not the tab filter, confirm. The test should keep those two apart.